Many Robolectric test classes each carry their own private copy of the same `until` polling helper, which idles the main looper and checks a condition. This duplication means any tweak to the wait behaviour must be repeated everywhere. The tests should share one common wait helper.

Today QuaraLinFragmentTest, like TestNetworkActivityTest, LiveRoomWrapperActivityTest, KtvGiftDialogTest and several others, defines a private static `until(BooleanSupplier)`. It loops up to 250 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns true as soon as the condition holds, and otherwise sleeps 20 ms before returning false at the end. The copies are identical, so there is no reason to keep them apart. Changing the budget in one class and forgetting the others would make the tests inconsistent.

I'll make all these classes statically import a single `until` from `com.quavovo.hsing.activity.Waits` and delete the local copies. Since the call sites don't change, that shared method needs the same signature, the same looper idling and the same 250×20 ms budget. That keeps the waits unchanged. The now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports in each file need a look and should be dropped where nothing else uses them. The existing tests themselves will exercise the shared helper at every call site.